When a resource server's authorization settings are exported, every resource currently loses its owner identity: the owner id is cleared but the owner is kept. Resources owned by the resource server itself should come out with no owner, so that on import they belong to whichever server imports them. Resources owned by someone else should keep identifying that owner by name, so ownership survives a move between servers.

The export in ResourceServerService maps each resource through ModelToRepresentation.toRepresentation, then clears the resource id, the scope ids and the owner id. Clearing the owner id on every resource means the export never tells apart a resource owned by the server from one owned by another user. The owner representation stays in the export either way. I want the server's own resources exported with no owner at all, so the importing server takes them over. Other owners keep their representation with only the id removed, so they are probably matched by name on import.

I compare resource.getOwner() with server.getId() on the model, not on the representation, because that is the value that actually says whether the server owns the resource. After setOwner(null) on the server's own resources, the id clearing has to be guarded against a null owner. Otherwise it would throw. The import side still needs a look to confirm that a missing owner falls back to the importing server and that a named owner gets resolved. A test should export one server-owned resource and one user-owned resource, and check two things. The first has no owner. The second keeps its owner name with a null id.